On the author page and a recommend module's "more" page, the header and its back arrow probably sit under the status bar, so the arrow is hard or impossible to tap. Both pages should lay out below the status bar so the back arrow reliably leaves the page.

In `AuthorInfoActivity.initForSave`, the only header setup is wiring `binding.imBack` with `setClickDebounced` to `finish()`. Nothing here configures the system bars. The page is probably drawn edge to edge, so the top bar overlaps the status bar and the arrow's touch area is covered. `RecommendModuleMoreActivity` sets its title and back arrow the same way and probably has the same problem.

I'll call `ImmersionBar.with(this).fitsSystemWindows(true).init()` at the start of `initForSave`, before the arrow is wired. The same call goes into `RecommendModuleMoreActivity` right after it sets `tvTitle`. Using the bar library in code keeps each screen's status-bar handling in one place. Setting `android:fitsSystemWindows` or top padding in each layout would also work, but it splits that handling between code and XML. I still need to check whether `BaseMvvmNoVmActivity` already initialises ImmersionBar with other settings, because this call would override them. The test should open each page, tap its back control (`im_back`, or the toolbar's ImageButton on the book list page) and assert `isFinishing()`.